The onboarding view model no longer builds against the current onboarding state classes, use cases, preferences, credentials manager and rate card types. Many of the field names, parameter names, return types and helper calls it relies on have changed or no longer exist. It also cannot be supplied through Hilt, so screens cannot obtain it the way other view models are obtained. It needs to compile against today's models and be injectable, while keeping the onboarding flow working: prompts, interests, photos, photo check, face check, sentence builder and the paywall.

Right now OnboardingViewModel is a plain class with a regular constructor. Its body uses names that the state model does not have. EssaysState is used with fields like selectedPrompt, promptAnswerDraft, isEditingPrompt and isPromptPickerOpen, but it now has selectedPromptId, editedEssay, isEditing, isPickerOpen, selectedIndex and isDirty. Interests are handled through selectedId, showSearch, isCategoryExpanded and showLimitReached, where the state now has selectedCategoryId, isInterestSelectionVisible, isLoading and showSearchError. The photo check reads photosToCheck, but the state field is now preloadedPhotos. The use case calls are off in the same way. fetchCurrentInterests now takes state and searchInput. uploadPhotos takes photoIdToReplace. The reorder helpers take refreshedPhotos, previousSlots, replacedPhotoId and replacementSlotId, then newPhotos. Several of these use cases now return nullable states.

My plan is to add @HiltViewModel and an @Inject constructor, then bring each call site in line with the current API. A Hilt factory is the other obvious choice, but the constructor parameters are all things Hilt can supply. The class comment already says the factory parameter only builds photosSharedUseCases. So direct constructor injection is the simpler route. Where a use case now returns null, I return early with ?: return, so a null result leaves the state as it is and never sets a null.

One edge case comes from that choice. In the category tap path, the copy with selectedCategoryId, isInterestSelectionVisible and resetProgress is set before the fetch. If the fetch returns null, that intermediate state stays in place. visibleOnProfile is another case. It is not on every state, so I read it through a private accessor that returns the attributes for the step types that carry them and null for all others. booleanToFlag then has to accept a nullable value, and I still need to check that it does. Null inputs go through orEmpty() before reaching submitPromptInput and the replaced photo id. The two-argument removeTextPrompt call gets an explicit false for the replacement flag.

A few changes alter behavior, not just names. resetProgress now applies only to InterestsState, which has a resetProgress field now. The skip-style event stores SkippedState only when the current state is EmailVerificationState, not Active, so the nearby comments that still mention Active will need wording fixes. The face check now asks prefs.isOnboardingFaceCheckRecent() and reads credentialsManager.observeTokens().value with requiresLivenessVerification. Attribute submission now saves options and otherEssay as they are, without clearing unSelected or attributeMultiLine. The skip path restores the replacement slot when the prompts list is not empty or isQualityCheckFlow is set. A prompt counts as being replaced when editedEssay matches the promptId and has a non-null essay.

Some supporting changes go with this. The state file gets shouldShowPromptEditMode, isBrowsingExisting, isAddingNewEssay, resetProgress, shouldReturn, preloadedPhotos, prehandledCheckCount and a couple of transition fields. ShowRateCardPaywall switches to RateCardType2. LaunchSentenceBuilder gets an optional name that defaults to null, so existing senders still compile. SentenceBuilderLaunchData now takes genderSeekStory and no longer takes profileId. The sentence builder tracking reads ONBOARDING.value. The photo check takes requiredPhotoCount from appConfiguration.minimumPhotoCount().

Tests should cover several things. Each nullable use case result should leave the state unchanged. resetProgress should affect only InterestsState. The skip event should save SkippedState only from EmailVerificationState. The face check should be shown only when it is not recent and liveness verification is required. After a photo replacement, continueEnabled should be true exactly when the number of slots with a non-empty imageUrl is at least requiredPhotoCount. When the prompt selection reopens after a removal, isPickerOpen should be set.